The form-data encoder for the create-access-token request does not fit the networking interfaces any longer. WireMessage is now a generic type, and EncodableMessage expects the key to come from a getter method rather than a property. The class needs to compile against these interfaces again without changing the key it reports or the form body it produces.

Right now CreateAccessTokenFormData takes a raw WireMessage? and overrides `key` as a Kotlin property with a getter. WireMessage now takes a type parameter: the new DTOs extend WireMessage<Self>. EncodableMessage appears to declare getKey() as a method, probably because it is a Java interface. So neither the constructor type nor the override matches. I'll take WireMessage<*>? so that any concrete message fits. I'll override getKey() as a function that returns the same string, "create_access_token_request_form_data_dto".

In encode(), the code calls fromJson and then casts the result to Map<*, *>. I want the call to carry its own type argument, Map<String, String>, instead of the star-projected cast. That likely relies on JsonCodec.fromJson being generic in its return type, which I still need to confirm. The comment warns that only flat fields survive as form pairs, and that stays true. The rest of encode() stays as it is: the query string is built from the map through the LinkedHashSet. A test should check that the key is unchanged and that a flat message encodes to the same query string, with fields in the same order, as before.